In the subscription dialogs, scrolled rows show the wrong state. In the cancellation reconfirmation list, checkboxes lose or repeat their ticks when rows are recycled, and earlier feedback choices are wiped as new rows bind. In the plan details dialog, dividers go missing on rows that are not last. Each row should reliably show its own checked state, tint and divider.

In onBindViewHolder, the plan-details branch hides viewBelow on the last position but never restores it. A recycled holder that once sat in the last slot keeps an invisible divider wherever it is reused, so I add an else that sets it back to VISIBLE. The reconfirmation branch is worse. It calls checkboxView.isChecked() and throws the result away. It also assigns selectedFeedbacks = new ArrayList<>() on every bind, which wipes every earlier choice as the user scrolls. And the recycled checkbox keeps the checked state of whatever row it showed before.

I drive the checkbox from the data. I create selectedFeedbacks only when it is null and derive checked from whether it contains this row's text. Before calling setChecked I clear the old listener. Otherwise the previous row's listener would fire and add or remove the wrong entry. I also set the button tint from the same flag, colorPrimary or checkBoxGrey, so a reused view doesn't carry a stale colour. The existing listener body probably already updates the list and the tint; I still need to confirm that. A test should tick a few items, scroll them off and back, and check that both the ticks and selectedFeedbacks survive.